The drip screen's tests do more than test the drip screen. The first one drives the main screen's bottom navigation, grants media permissions and fakes a gallery pick just to get a starting intent. Test names still follow an issue's "job"/"rule" numbering instead of describing behaviour. The effect-tap test checks pixels that look like the first effect's mask, so it cannot show that tapping another effect really remasks the background. I want the drip tests to start the screen on their own, with descriptive names, and with assertions that fail if the selected effect is not the one applied.

Today the first test builds MainActivity, grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, selects menu_drip on the bottom navigation, answers the ACTION_PICK with a temporary photo, waits for the started intent, and only then builds DripEffectActivity from it. Everything before that last step belongs to the main screen and to BaseActivity's routing, not to the drip screen. If any of it changes, this class breaks for reasons unrelated to drip behaviour. Meanwhile open() and the edit test each build the same kind of intent by hand, with a path under IMAGE_PATH. The only difference is the photo size: 400×200 in open() and 200×400 in the edit test.

My plan is to pull intent construction into one helper, intent(width, height). It writes the photo with BACKDROP and PERSON and returns an intent for DripEffectActivity carrying IMAGE_PATH. open() uses it with 400×200. The first test becomes opensOnThePhotoFittedAndCutOut, starts from intent(400, 200), and keeps the part that matters: the loader is visible after create() and the photo is fitted and cut out after resume. The edit test calls intent(200, 400), so it keeps its portrait photo. That leaves Manifest, Activity and BottomNavigationView unused, so their imports go. The class comment should now say the screen is started with a photo the way BaseActivity starts it, without pointing at an issue. Whether the main screen's Drip pick still has coverage elsewhere is something I still need to check in MainActivity's own tests. I'd rather that path be tested there than here.

I considered keeping the main-screen walk-through as a single integration test in this class. I'm dropping it because it only re-proves the routing and the IMAGE_PATH extra. Those are not drip behaviour. The helper builds the same intent shape the routing is expected to produce.

The real bug is in the effect-selection test. As I read the served fixtures, drip_1 is opaque in its top half and drip_3 in its bottom half. The old checks ran on the shape returned after tapping row 2: PASTEL_1 at (10, 10), and zero alpha at the centre. That describes a top-opaque mask, which is drip_1's pattern, not drip_3's. So the test cannot tell whether the tap actually swapped the mask. I'll keep the Bitmap that awaitShape returns when the first background is picked while drip_1 is still preselected, and assert PASTEL_1 at (10, 10) on it. On the shape after tapping drip_3, (10, 10) must have zero alpha and (10, 50) must be PASTEL_1. A comment in the test will state the fixtures' opaque halves so the coordinates make sense. One edge to confirm is that (10, 50) really falls in the lower half for the shape's size. Otherwise the assertion tests the wrong region.

The remaining tests keep their bodies and get behaviour names instead of job and rule prefixes: landscape/portrait/square fitting, the drip mask keeping the background only where the effect is opaque, tabs reloading items, background layers, colour swatches, panel switching, and the failed cut-out. The neon tests are moving the same way. Their failed-segmentation case now feeds a recycled bitmap through SegmentationStartCallback rather than throwing from an internal task type. That mirrors how aFailedCutOutHidesTheLoaderAndSaysFail already uses an unreadable recycled bitmap here.

After this, the class should pin down four things. The loader shows on create and clears after the cut-out. Photos fit the preview box in all three orientations. The selected effect's mask is the one applied, with top versus bottom opacity telling drip_1 from drip_3. Edit saves and opens the editor. Each test should depend only on DripEffectActivity and the intent it is given.